Dialog subclasses of BaseDialogScreen use mismatched lifecycle hook names, so the report-content dialog no longer lines up with the shared dialog contract. It should follow the same hook set as the other dialogs, keep its behaviour, and stay non-dismissable on back.

ReportContentDialog overrides initEnumValues, canDismissOnBack, setupListeners, onShow, onCancel, observeUserInfo and bindVisibility. Sibling dialogs use other names for the same roles, such as applyDialogStyle, isDraggable, prepareTypes, isFullScreen, initViews and loadContent. BaseDialogScreen is probably moving to one vocabulary: onPrepare, isCancelableOnBack, bindListeners, onViewReady, initViewModel, observeData, updateViews and onDismiss. This dialog has to match it or it will not compile. I map each method by its role rather than inventing new hooks. The back-press flag becomes isCancelableOnBack, which still returns false. The listener body moves unchanged into bindListeners, and the static-content note goes into onViewReady. The empty onCancel, observeUserInfo and bindVisibility become empty initViewModel, observeData and updateViews.

The old onCancel and the new initViewModel are both empty here, so nothing is lost. Still, I should check in BaseDialogScreen that no cancel callback is expected elsewhere. The same rename is needed in ReportUserDialog, ChatMessageActionsDialog and the other dialogs. A test should show two things. First, a back press leaves the dialog open. Second, tapping each reason row calls onReasonSelected with the matching BadContentType, for example GarbageContent.